The shared UI components (screen bar, loading and empty/error states, section headers, notices, switches, buttons, bar legends and bars, labelled figures, the relative-day label) name the same idea differently depending on where they were written. One caller passes `texto`, another `etiqueta`, a third `mensaje`. The body text of an empty state is `explicacion` on one screen and `apoyo` on another, and the action callback is `onAction` in one place and `onAccion` in another. Each component should use one consistent set of parameter names across every screen, so callers stop guessing and new screens read alike. Nothing visible should change.

The statistics screen calls a dozen shared components with named arguments, and the names follow no rule. `BarraDePantalla` takes its subtitle as `estado` and `Cargando` takes its line as `texto`. `Estado` gets `detalle` and `accion` but `onAction` in English. `EncabezadoDeSeccion` and `LeyendaDeBarra` call their one string `titulo` and `etiqueta`, `CifraConEtiqueta` splits its content into `valor` and `unidad`, and `BarraDeCantidad` takes `proporcion`. The import and export screens call the same components with yet other names: `Cargando(etiqueta = …)`, `Estado(explicacion = …, accionTexto = …)` and `Estado(apoyo = …)`, `Aviso(mensaje = …)`, `Boton(etiqueta = …)`. Each screen seems to have grown its own dialect, and the components drifted to match whichever caller came first.

I am settling on one vocabulary and applying it everywhere. A component's main string is `texto`. A secondary or explanatory line is `detalle`, both for the screen bar's status and for the body of a loading or empty state. An action label is `accion` and its callback `onAccion`. A switch has `titulo`, `detalle`, `encendido` and `onCambio`. A labelled figure is `numero` plus `etiqueta`, and the bar fill is `fraccion`. `relativeDayLabel` moves to `epochMs` and `nowMs`, which matches the `…EpochMs` field names on the rows it reads and drops the mixed `Milli` spelling.

I could keep the old names alive through overloads or deprecated aliases and migrate gradually, but that keeps the drift in the codebase indefinitely and leaves two ways to write every call. Every call site already uses named arguments, so renaming the parameters in the component signatures makes the compiler list every stale call. That turns the migration into a mechanical sweep rather than a judgment call. I am renaming, not reordering, so behaviour and layout should stay identical.

A few spots need care. In `Ranking` the header still takes `Modifier.weight(1f)`, and only the text argument changes. The relative-day call inside the concerts string template needs the same rename as the one in `FilaDeUso`. I cannot tell from this file whether any component had a defaulted parameter that a caller leaned on under the old name. For example, the export screen drops `descartable = true` on `Aviso` and relies on `onCerrar` alone, so whether a notice can be dismissed probably now follows from whether a close callback is given. That is worth confirming in the component. Any call that passes arguments by position would survive a rename unnoticed, so I should check for positional calls.

Other files move with this. The import and export screens need the same renames. The import flow's `confirmar` parameter becomes `conservarMiVersion`, which matches the switch's "Conservar mi versión" label. The export screen passes `concierto.id.value` where the view model wants the raw id. Other screens that use these components, and any previews, still need a look. The compiler will point at them, but previews in separate source sets are easy to miss.

The main check is that everything compiles with no calls left on the old names. Beyond that, a UI or screenshot test of the statistics screen should pin down that the loading line "Leyendo tu historial", the error action "Intentarlo de nuevo" and the section titles "En total" and "Conciertos" still render where they did. A unit test of `relativeDayLabel` called with `epochMs` and `nowMs` should return the same labels as before for today, yesterday and older dates, so the rename visibly changed no output.